String and color lookups across the SDK go through oddly numbered helpers on ResUtils (getString3, getColor2), and callers like InfoCenterDialog use them. The plain accessor names should be used everywhere instead, so the resource API reads consistently and newcomers stop wondering which variant is right.

InfoCenterDialog compares its title against the m4399_ope_uc_information_center string twice. In its view setup, a match turns the container's layer type to software. In createUrlInterceptors, a non-matching title plus an installed game box router action returns interceptors. Both reads go through ResUtils.getString3. Why the suffix exists is unclear. It gives no hint of different behaviour, and every other caller I touch uses the same getStringId-then-getString3 pattern, so I move all of them to getString. That covers production classes such as LoginResult, PayConfig, Response, AlWebViewClient, AntiReporter and FloatingButton, which also goes from getColor2 to getColor, plus the Robolectric tests' text helpers.

Before switching, I need to confirm that getString and getColor on ResUtils return the same values as the numbered versions. If they differ, the title comparison could quietly change which branch runs. Existing tests like AlWebViewClientTest and GameBoxTest compare resolved strings with what the error listener or toast receives, so they should keep passing once their own lookups switch to getString too.